The resource hub no longer lines up with the rest of the media code. It still takes the old id-batch type, reads media record fields by names the record no longer has, builds records and preference updates through outdated classes, and logs events with the old event type. Meanwhile the trash and cleanup callers now go through its batch, load and process methods with the current id-list type. I want the hub to build against the current model and accept what those callers pass, with the same behaviour, so trash cleanup, media classification and preference writes work again.

Right now the hub's id-taking methods, loadMediaByIds, runBatch, processIds and processIdsIfAny, are all declared against IdBatch. The callers in MediaJobTask and DispatchingFunction now build a MediaIdList through MediaIdCollector and pass it straight in. They also call these existing methods by name, where before they called clearPendingTrash, updateMediaTimestamp, selectMediaByIds and removeByIds. StoreTask casts its value to MediaIdList for kinds 6 and 7. So the parameter type here has to become MediaIdList, or none of those call sites type-check. The method bodies only touch batch.ids or hand the batch to BatchTask and StoreTask, so the body logic stays as it is: chunking by 999 in loadMediaByIds, and the early immediateVoidFuture when the list is empty in processIdsIfAny.

MediaRecord has the same problem. The other files read sourceId off the record, and classifyMedia and updateMedia here still use type, path and id. I'll switch to mediaType, filePath and sourceId. In updateMedia, sourceId.get() still throws on an empty Optional. The callers already document that sourceId must be present, so I keep that contract and don't add a fallback that would quietly write to the wrong row. The record builder used in classifyMedia becomes SyncRecordBuilder. All four exits keep the same finishUngrouped and finishGrouped choices. Records with mediaType other than 1 are ungrouped. When no pattern matches, the record is ungrouped. A BurstMatch with the flag set is grouped with its key. Otherwise the record gets the key but stays ungrouped.

The remaining references are the same kind of drift. The pattern-filtering constructor uses ImmutableListBuilder<Any> instead of SeqBuilder. The three DataStore updates use ChannelUpdateFunction, ChannelEnabledUpdater and NotificationEventAppender in place of the old pref update classes, with the same arguments in the same order and the same DirectExecutor. logEvent and logEventFor take EventFactory. appendAmvVisible calls MediaUtils.appendAmvStateClause between the "(amv.y = 0 AND " and ")" fragments. I still need to check that this helper emits the same base filter the old QueryFilters call did, because a different clause there would change which rows count as visible.

I could have brought back the old method names, such as clearPendingTrash and removeByIds, as thin wrappers. But the callers have already been moved onto processIds, runBatch, loadMediaByIds and processIdsIfAny. Keeping two names for one operation would only hide the drift. The renames are mechanical, so I'm not reworking any of the method bodies.

Behaviour worth keeping in mind: processIds hands StoreTask kind 6. StoreTask now sets am to ACTIVE for the listed mt rows instead of marking pt rows selected. That matches how the trash job uses it when the original file still exists. runBatch wraps a BatchTask with the timestamp. The other files change the store field from secondary and dataStore to delegate. That fits how this class already reaches everything through delegate, though I still need to check the field name on the classes involved.

Tests should pin down several things. classifyMedia sends a record with mediaType other than 1 straight to ungrouped, and it groups only when the burst match flag is set. updateMedia targets the row by sourceId. processIdsIfAny returns a completed future for an empty list and does not touch the database. loadMediaByIds with more than 999 ids issues several chunked queries and merges their results. processIds returns the listed rows to ACTIVE. A compile check over the trash job and dispatching function paths catches any signature left unchanged.